The medical-record tab builds its case-book request from a full server address typed directly into the code, in several places. The expert-consult tab does the same with a different host. We want every tab to reach the patient API through one shared, configurable base so the server can be changed in one place. Also, "add record" sometimes opens without a patient id. When the tab has no id yet and falls back to the logged-in patient, that id never reaches the add screen. The add screen must always receive the patient currently being viewed.

In RecordFragment the call to asy for the case-book list appears in six places: the swipe-refresh runnable, the initial load, both branches of the broadcast receiver (login and add-success), onResume, and interact. Each one passes the same literal full URL ending in /Api/Patient/myCaseBook. The add-record click handlers (there are two with the same shape) create an Intent to AddActivity. If idStr is null they load it from UserHelper.getInstance().getPatientId(). They only call putExtra("patientId", idStr) in the else branch, when idStr was already set.

That causes two problems. First, the host is duplicated, and it already differs from the one ExpertConsultTab uses for its Readimage calls. Switching servers means hunting down literals across files and risks leaving some tabs on the old host. Second, on the null path the id is fetched but never attached to the intent. AddActivity probably still falls back to UserHelper itself. But it also checks other extras first, so the record may be saved against a patient other than the one this tab just resolved.

For the URL, I'll route every request through a shared base field on the existing Constant class, named paitentUrl (spelling kept as is), and append only the resource path, "/Patient/myCaseBook". ExpertConsultTab and the new activities build their URLs the same way. The base probably includes the "/Api" segment, since the old literal had it and the appended path does not. I'll confirm that so no request loses or doubles a segment or slash. I could add a helper method in each fragment, but a single constant lets every screen share one source of truth. A local helper would still leave the host repeated per file.

For the intent, the fix is to move putExtra out of the else so it runs after the null fallback in both handlers. ExpertConsultTab's add path has the same gap and gets the same treatment. UserHelper can still return null, for example if the session is not fully populated. In that case the extra is null and AddActivity's own fallback chain takes over. That seems acceptable, because these handlers only run inside the logged-in branch. The login and add-success broadcasts overwrite idStr from the incoming intent before reloading. That behaviour stays as it is.

A test should check two things. First, that the URL passed to asy equals the shared base plus "/Patient/myCaseBook" on every trigger: refresh, resume, both broadcasts and interact. Second, that the AddActivity intent carries a non-missing "patientId" both when idStr was preset and when it came from UserHelper. I should also grep the remaining tabs for leftover literal hosts.